Call sites in the discussion list screen, and in many other places, use single-letter helpers on `ResourcesUtil`: `a` for a colour, `e` for a plain string, and `f` for a formatted string. Nobody can tell from these names what comes back, so the code is hard to read and easy to misuse, for example by passing format arguments to the wrong one. The wanted outcome is that every caller uses the descriptive names `getString` and `getColor`, with exactly the same behaviour: the same headers, counts, divider colours and time formats.

In this fragment, the discussion list builds `XListItem` rows for two sections, `creates` and `johns`. Each section gets a header. The header text comes from `ResourcesUtil.f`, called with the `parents_group_category_t1` or `t2` format string, the `parent_group` label fetched through `ResourcesUtil.e`, and the section size. Divider colours come from `ResourcesUtil.a`, using `inr_main_bg` or `colorDivider`. The creator line further down formats the creation time with a pattern also fetched through `ResourcesUtil.e`. Nothing in this logic is wrong. The problem is that the helper names say nothing, so a reader has to remember that `a` returns a colour int and that `e` and `f` are the plain and formatted string lookups.

I am moving callers to `getString`, which covers both plain and formatted lookups, and `getColor`. This is a rename only. Every argument, branch and resource id stays as it is. The condition `i == creates.size() - 1 && !johns.isEmpty()` still picks the heavier `inr_main_bg` divider for the last created row. The other rows in that section, and every row in the `johns` section, keep `colorDivider` with the left margin of `DimenUtils.b(70)`. The `johns` header still sets no divider values, so it keeps the `XListItem` defaults.

I could add aliases next to the short names, or keep the short names and add comments. Either way the short names stay in use, and the codebase ends up with two ways to call the same thing. A clean rename of every caller is more honest.

`ResourcesUtil.getString` has to overload two different signatures: a resource id alone, and an id followed by varargs. I need to check that both overloads exist with those exact shapes. I also need to check that the varargs form passes its arguments through to the platform formatter unchanged. Otherwise the nested call and the `creates.size()` argument to `parents_group_category_t1` could bind differently. The `getColor` name must return the same int that `a` does, and not a `ColorStateList`. The same rename reaches other callers: the FTS presenter, the friend center, chat discussion details, location search and discussion select. It runs alongside similar renames on `ActivityBuilder` (`addFlags`, `set`, `start`) and `UnitConverter.dpToPx`. Other short names such as `DimenUtils.b` and `CheckUtils.b` stay as they are here.

Probably no test covers these call sites directly. A useful check asserts that `getString(id, args)` returns the same text as the formatted lookup did for a known format string and count, for example a count of 3. It should also assert that `getColor` returns the same colour value as before. Finally, the project must compile with no remaining references to the old single-letter methods, which matters if they are removed.